When a job in the active job list fails to convert, the row at that position comes back empty and the exception is silently discarded. The caller cannot distinguish a failed job from a missing one. Failures should be reported per row, alongside the jobs that converted successfully.

In all three branches of the loop that builds rows (job-filtered, user-filtered and unfiltered), each job goes through mgr.copyToProxy. Any exception is caught and dropped. The slot at i - inOffset stays null, so the result looks like a clean page with a hole in it. The comment even says a failed job leaves a null slot, but nothing records why. I want to keep the null slot and the partial result, because throwing on the first bad job would hide every good row. So in each catch I record the exception in errorTable, keyed by the same offset-relative index used for ourArray. That way errors line up with rows when the data set later signals bad data. The errorTable presumably already feeds the BadDataArrayException path, but I should confirm it is surfaced after the loop. I also update the comment to describe where the error is recorded.

A test should use an in-memory JobList and a manager that throws for the middle job. Calling get(0, 3) should then raise BadDataArrayException. Its array should hold the first and third proxies with null at index 1. Index 0 should have no bad-data exception, and index 1 should carry exactly the thrown exception.